The registration screens read the real-name setting wrongly. Wherever the server's REAL_REGISTER value is non-zero, including values where real-name entry is not supposed to be shown, phone registration in SetPasswordActivity routes to the real-name step and labels the button "下一步". Only the value 2 should mean that real-name entry is shown. Also, after a successful phone registration, the screens that listen for login events are never told, so they keep a logged-out state until refreshed. Both need fixing so registration behaves as configured.

Right now SetPasswordActivity treats any non-zero Constant.REAL_REGISTER as "go to real-name authentication". It does this twice: once when choosing the button label in onCreate ("下一步" versus "确认"), and again in the click handler, where REAL_REGISTER == 0 calls startRegister() directly and anything else opens the authentication step. The value 2 is the only one that should mean real name is shown. The account registration screen and RegisterAuthenticationActivity get the same rule, so all three screens branch on == 2 or != 2 consistently. So here both checks become REAL_REGISTER == 2 for the "下一步" label and != 2 for registering immediately. Any other value, including ones I don't expect, falls back to plain registration. That seems the sensible default.

The second gap is in the success callback of the registration request. Once the user is saved with SQLiteDbHelper.addUser, nothing tells the rest of the app that a session exists. I'll take the LoginNotice listeners from BusManager.getInstance().getBus() and call LoginNotice() on each one before the toast and before the screens close. The account registration path gets the same loop so both flows behave alike. I use an index loop over the ArrayList. That way a listener that unregisters itself during the callback probably won't throw a ConcurrentModificationException, but I still need to check how BusManager handles removal.

For tests: with REAL_REGISTER set to 0, 1 and 2, the label should be "确认" for 0 and 1 and "下一步" for 2. A click should call startRegister only for values other than 2. The password-retrieval type should never show "下一步". A successful registration should call every registered LoginNotice listener exactly once.